Several names around the menu, loading and save code say the wrong thing, and that makes the startup and continue paths hard to follow. The loading percentage is named as if it tracked saving, even though it drives every load step. The flag that makes Continue restore level, phase and energy is named as a help option. The record-store and music objects on the MIDlet and canvas have vague names. I want names that state what each thing does, used the same way in the menu, loading screen, game screen and tests, with no change in behaviour.

Today MenuScreen runs its startup through a static counter on LoadingScreen called saveProgress. Each paint raises it by 10 until it reaches 100. On the one frame where it equals exactly 50, it loads all the menu icons and prompt images. handleKey ignores keys until the counter reads 100, then calls LoadingScreen.resetAndStop. That method clears the overlay, zeroes the counter, rewinds the music player if one exists and starts music again. GameScreen uses the same counter with steps of 5 to run its level load. So the counter measures loading in general. Only the levels 5, 10 and 15 use low values of it to show the saving messages.

The names hide what the code does. Looking at saveProgress, resetAndStop, a MyMIDlet field called rm, a GameCanvas field called helper and Config.helpEnabled, a reader would guess wrongly each time. helpEnabled is set only when Continue finds a save. GameScreen then reads it at step 20 to call loadGame and copy level, phase and energy out of saveData. It has nothing to do with help. rm is the save store that offers hasSave, initScriptStore, saveDialogue, clearData and loadGame. helper is the object that plays, stops and closes music and holds the player. I will name each one after its job: a load-progress counter, an end-of-loading method, a save store, a music player, and a flag for restoring saved stats.

I am renaming outright rather than adding aliases or explaining the old names in comments. For the static int counter, a second field would hold its own value and drift out of step with the first. A forwarding method for resetAndStop would leave two ways to do the same thing. Comments would keep the wrong names at every call site. Renaming in one sweep keeps a single name for each thing.

The behaviour has to stay exactly as it is, including the fragile parts. The equality check at 50 works only because the menu steps by 10 from 0. GameScreen's checks at 10, 20, 30, 45, 60 and 80 depend on its own stepping. I will not touch any numbers or comparisons. The save messages in LoadingScreen.paint still gate on values under 10 and under 15. The comment there that mentions saveProgress needs its text updated too. The two MENU_START paths still differ only in whether clearData runs, and Continue without a save still falls back to fresh script data before switching to screen 2. I keep both of those as they are.

Every use of the old names has to change together, because Java will not compile with leftovers. That means MenuScreen, LoadingScreen, GameScreen, the field declarations on MyMIDlet, GameCanvas and Config, and the tests that read the counter and the potion-count table on Config. Any other class that touches rm, helper or helpEnabled, for example save or pause code, probably needs the same edit, and I will search the whole project for them. The comment in GameScreen that says saved records apply "only when help is enabled" should then describe the restore flag.

Since this is a pure rename, the existing tests are the right check once their references are updated. PlayBasicsTest should still show that a key pressed before 100% leaves GameScreen.state at -1. It should still show the counter reaching 100 and the percentage text then going away. The potion counts should still go down when HP or rage runs low. If those pass without any change to timings or expected values, the rename has kept the behaviour.